The module no longer compiles against the updated shared helpers and signatures. The store's table setup must again run exactly once on first use. Bulk insert must accept any read-only list of rows and return a read-only list of ids, so callers no longer have to build mutable lists just to call it.

Right now Table builds its one-shot guard by calling an extension, `once()`, on a lambda that wraps ensureTable. The surrounding work seems to have moved that helper to a plain function that takes the block, so I'll write `once { ensureTable() }`. withEnsuredTable still calls ensureTableOnce before running the action, so behaviour stays the same if the new helper keeps the run-only-once contract. I still need to check that it does, and how it acts when it's called again while the first call is running.

bulkInsert currently takes and returns MutableList. It only reads cvs.size and fills its own ArrayList, so List is enough on both sides. Callers that wrote into the returned list would break, so I need to check the call sites. A test should confirm that ensureTable runs once across repeated withEnsuredTable calls, and that bulkInsert returns one id per row for an immutable input list.